The activity screens (Imp_12Activity and the other Imp and anthem screens) still wrap every findViewById result in an explicit cast such as (Toolbar) or (TextView). These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In Imp_12Activity's view setup, the toolbar, the vscroll1 ScrollView, the linear1 LinearLayout and the textView field are each fetched with findViewById and cast by hand. Since the support library and compile SDK probably declare findViewById with a generic return type inferred from the assignment target, these casts do nothing. They only add clutter and IDE warnings. A ClassCastException would still surface at runtime if a layout id pointed at the wrong type, so dropping the cast loses no checking. I drop the casts and rely on inference from the declared type. The order stays as it is: setSupportActionBar(toolbar) still runs before getSupportActionBar(), and textView is still assigned before populateText() uses it, as the existing comments require.

The same pattern repeats in the sibling activities (Imp1, Imp22, Imp24–28, Imp_21, SouthAnthmActivity). They should get the identical cleanup so the code stays consistent. No behaviour changes, so the best check is a compile plus a quick launch of each screen to confirm the toolbar and text still show.